When the automatic database job service is destroyed while it is still collecting data, the load carries on anyway: data can still be loaded and sync can be left running. Stopping the job should mean nothing gets imported and no sync is left active.

Today `onStartJob` returns true and starts the collection, and the rest of that work probably runs on pending main-looper callbacks and a background thread. Nothing I can point to ties that work to the service's lifetime. So after `destroy()`, a queued step can still fire, go on to the load, and leave `SyncClient.running` set. The fix belongs in the service: its destruction has to cancel or short-circuit any pending collection, so the load is never reached. Guarding only the final write would not be enough, because sync would still be started.

A related edge case is in `SpeedcamData`. A read or write that fails partway leaves a partial file, so on any exception `bytes` should be treated as zero and both streams closed in a `finally`. Then an interrupted import counts nothing.

The test starts the job, destroys it, and advances the main looper by six seconds so any delayed step would run. It then polls briefly to give a background thread a chance to act. Finally it asserts that the `r` file never appears and that `SyncClient.running` is false.